The team claim map view names its scale variable `metersPerPixel`, but the value is Minecraft blocks per pixel. The comment right above it already says "Blocks per pixel". The mismatch makes the scale math and the player-marker placement harder to read and check. The name should say what the value is, and the map should render and behave exactly as it does now.

The render method sets centerX and centerZ to the middle of the centre chunk (chunk coordinate times 16 plus 8). It then computes the scale as CHUNKS * 16.0 / size, so the whole grid fits in size pixels. The comment calls this blocks per pixel, about 2.06 for 17 chunks across 132 pixels. The local is named `metersPerPixel` anyway, and that value goes to AirosAtlasTileClient.render. It is also used to place the player marker: the player's X and Z are offset from the map's west and north edges (centre minus size times scale over two), divided by the scale, and rounded. Nothing here is in meters, and the wrong unit in the name invites someone to "convert" it later.

I'm only renaming the local to `blocksPerPixel` at every use in this method. The arithmetic, the render call's arguments, and the check that draws the 5x5 marker only when px and py fall inside the displayed area all stay the same. The tile client's own parameter name is separate and probably worth a look for the same wording. No test should see any change. If a placement test exists, it should keep pinning the marker pixel for a known player position and grid centre, for example that block -128 lands on the left edge when the centre chunk is 0.